Unit tests cannot reach the state or helpers of the congratulation redemption bottom sheet. They cannot check whether the savings progress animation has started, read the binding, plug in a dialog event listener, or run the progress-text constraint logic directly. These should be open to tests, in line with the other redemption, profile and savings screens getting the same treatment.

Today HomeCongratulationRedemptionDialog keeps isFreemiumProgress, dialogEventListener, the lazily inflated mBinding and setStartProgressTextConstraint private. A test of the bottom sheet has no way to see whether the savings progress animation has begun, or to inject a RedemptionSuccessDialog.DialogEventListener. It also cannot call the code that sets where the "your savings" labels are anchored and whether the average labels stay visible, based on the start bar's percent width. I am dropping the private modifier on just those four members, which leaves them public. That matches the approach elsewhere: RedemptionActivity, PaylessRedemptionActivity, DOBSelectionBottomFragment, MyAccountFragment and AnalyticsSavingFragment all open up fields for tests. I could use reflection in the tests or add test-only accessors, but neither fits that pattern. Behaviour does not change.

The lazy binding is still inflated on first access, so a test that touches mBinding early forces inflation. The members I leave alone, such as redemptionConfigs, callbacksDialogListener and userYearlySaving, keep their current visibility. Tests should set up a width for the start bar and then assert which labels are anchored and which are visible after setStartProgressTextConstraint runs. They should also check that isFreemiumProgress is set once the animation starts.